When the phone controls a desktop over Connect, tapping a queue row or moving the volume control does not reach the desktop properly. Queue taps should make the desktop play from that queue index. The volume control's percent should set the desktop's level. Remote control should behave like local control.

Right now `send` treats `RemoteCommand.Refresh` specially, emitting "connect:state-request". Every other command goes straight to `session.sendCommand`. The queue row and the volume control produce their own command shapes, `RemoteIndexCommand` and `RemoteAmountCommand`, each carrying a `value`. They are forwarded untouched, and the desktop side probably does not understand them. The amount is a percent, while the desktop's level is a fraction, as `levelFlow` reaching 0.25 shows. So even if the amount were accepted, its scale is wrong.

I translate both here, in the owner's `send`. An index becomes `PlayQueueIndexCommand`. An amount becomes `VolumeCommand(value / 100.0)`, dividing as a double so integer division does not truncate. Doing this at the remote boundary leaves the UI handlers and the session alone. Clamping above 1.0 already happens downstream, since a 1.4 volume settles at 1.0. The desktop test should check that an amount of 25 sets the level to 0.25, and that index 0 moves the desktop to its first queue track.